The null checks in `OutlineNode.descendant` (and in several sibling classes) call through a local helper with cryptic method names and a swapped (message, value) argument order. They should use the standard Kotlin runtime intrinsics, so the checks read clearly, behave like every other Kotlin null check, and match the rest of the package.

Today `descendant` walks `children` with an iterator. It guards the iterator and each `next()` result with `i3.Intrinsics.d("...", value)`. That call passes the message string first and the value second, and its name says nothing about what it checks. Other classes in the package do the same thing through `i3.Intrinsics` or `i3.i_2`. They use `d` for expression checks, `e` for parameter checks, `a` for equality and `b` for a bare not-null. Because of that inconsistency, a reader has to learn a private vocabulary to follow simple checks.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(value, "iterator(...)")` and the equivalent for `next(...)`. The value goes first and the message text stays exactly as it is now. I'm not dropping the checks or replacing them with hand-written `if` throws. Keeping the standard intrinsic keeps the behaviour (a null still fails with the same label) and matches what Kotlin itself emits. The loop logic and the name comparison stay untouched. The other files need the same mapping (`e` to `checkNotNullParameter`, `a` to `areEqual`, `b` to `checkNotNull`), and any now-unused `i3` import should be removed. A test should pin down that `descendant` still returns the matching child by name.